Across many generated Dagger factories, including this one, module results pass through an unclear helper, performItemAction.accessgetALLcp, instead of Dagger's standard null check for values returned from @Provides methods. The factories should use the standard check, so a null result is reported the usual Dagger way and readers can follow the code.

Right now provideIterator calls playbackTimeCommonModule.ProtoBufTypeBuilder with the challenge injectors module and wraps the result in performItemAction.accessgetALLcp before returning it as an ArrayIterator. What that helper does is unclear from the name. From how it is used, it probably is the provides null check, but I can't be sure it behaves the same way. I'll switch to the fully qualified dagger.internal.Preconditions.checkNotNullFromProvides so the intent is explicit. Qualifying it in full avoids adding imports or clashing with any local name. Call order stays the same: the module runs first, then the check. The counter arithmetic around the call also stays as it is.

The Javadoc names performItemAction, so it should refer to Preconditions instead. The same swap belongs in the sibling factories, such as getPerson and AcceptTermsUriProvider, where comments also mention the old helper. A test should check two things. A null module should still throw NullPointerException before the check is reached. A null return from ProtoBufTypeBuilder should now fail inside checkNotNullFromProvides.